The loading-image check in DuoBaoKyjhxTest goes through a small private helper whose only job is to return the resource id the image's drawable was created from, and it calls Robolectric's shadowOf by its fully qualified name. This hides what the assertion compares and reads oddly next to the other inline assertions. The check should state the expected drawable resource directly in the test body, with the same behaviour as now.

Right now the test pulls the second child of the content view as an ImageView and passes it to shadowOfImage, a private static method that calls org.robolectric.Shadows.shadowOf on image.getDrawable() and returns getCreatedFromResId(). The result is compared with R.drawable.loading. The helper has only this one caller, so it adds indirection without reuse, and the fully qualified call stands out because the file uses static imports everywhere else, as with assertEquals and assertTrue.

I'll add a static import for Shadows.shadowOf and put the shadowOf(image.getDrawable()).getCreatedFromResId() expression straight into the assertEquals, then delete the helper. The behaviour does not change: the same drawable gets the same lookup. One edge case stays the same as before: if the ImageView has no drawable, shadowOf receives null and the test fails with an exception rather than a clean assertion message. That matches the current behaviour and is acceptable here. No other code needs to change. The test should still assert that the loading image was created from R.drawable.loading.